A multi-instalment payment whose total includes satang, such as 25000.5 baht, cannot be paid. The total screen rejects anything but whole baht, and the QR, barcode and card paths turn the amount into the wrong satang figure. Sums with satang should be accepted and billed for exactly the right amount.

In this fragment the "normal" amount already carries two decimals, so stripping the dot gives satang. A "multi" amount falls into the other branch, which removes the dot and, per the comment, appends "00". That only works for whole baht: "1500.5" would become "15005" plus "00", off by a factor of ten. The card path in MyUnitPaymentMethodFragment and TabBarcodeFragment make the same assumption. TotalPaymentFragment also parses the entered sum with Integer.parseInt, so a total with satang never reaches them. I will give "multi" its own branch that parses the baht value as a BigDecimal, moves the point right by two and prints it plain. That covers "1500" and "1500.5" alike without string padding or double rounding. An amount with more than two decimals would still keep a fractional part, and non-numeric text would throw.

The same conversion goes into the barcode tab and the card payload. TotalPaymentFragment should parse as BigDecimal and compare with compareTo, so empty or bad input still triggers the alert. Tests should pin the bank barcode ending in 2500050 for 25000.5, and the recorded card payment amount as "2500050".